The comparator that `MonitorReportInfoBase.createComparator` returns is not symmetric. Comparing a and b does not always give the opposite sign of comparing b and a. This happens when a sort column holds values that are not Comparable, such as the `cachesAccessed` string arrays. Sorting should treat both rows the same way so the comparator stays consistent.

Today the loop over `_columnSortOrderColl` calls `compareToImp` with `lhs.tryGetComparableValue(name)` on the left and `rhs.tryGetValue(name)` on the right. So the left side reads as null when a value is not Comparable, but the right side still returns the raw object. Take a column like `cachesAccessed`, which holds a String array. With a and b swapped, the left side is still null and the right side is still an array, so both directions compare null to an array. The signs then disagree, which breaks the comparator contract and can make sorts behave badly.

The fix is to read both sides through `tryGetComparableValue`. An unknown name or a non-Comparable value then becomes null on either side, and such a column compares as equal and falls through to the next column. I also need to update the comment, which currently says only the left value must be Comparable. A test should give two rows different `cachesAccessed` arrays, sort by that column, and check that compare(big, small) has the opposite signum of compare(small, big).